The `AppController` field that scenes use to add sprites and shapes and to read the current screen side is named `viewManager`, which does not say what it does. It should be called `graphicRenderer` everywhere, so the name matches its rendering role and code reads consistently across scenes.

This scene uses `AppController.viewManager` in two places. In setup, it calls `addSprite(new AnimationAsset())` to create each card effect sprite before positioning it. In `onViewRotationEnd`, it passes `viewManager.pipeline.currentSide()` to `layout`. The other scenes and dialogs follow the same pattern, and some also call `addShape` with a `TextRenderer2`. The field really is the renderer that owns sprites, shapes and the pipeline, so `viewManager` is a misleading name. I want to rename it to `graphicRenderer` and keep every call the same.

This is a pure rename, so behaviour must not change. The casts to `AnimationAsset` and the position math stay as they are. Every use across the project has to move at the same time, or the build breaks. After the change I still need to search for any leftover `viewManager` reference, including comments such as the one in ShopScene. A build that compiles, plus the existing layout and rotation behaviour staying as it was, is the check that matters. No new test is needed for this.